The existing edit test for an interest group never covers adding a stock from the search screen while the edit screen is open. That path should place the picked code at the top of the edit grid and leave the stored group untouched until Save. After Save, the stored group and the interest list screen should show the new order. Without a test, a regression here would go unnoticed.

Today the test opens TR040010, checks there are three rows with SK하이닉스 at row 1, and removes it. It then taps btSave and waits for group "00" to become 005930 and 035720, for the form to close, and for TR020000 to show the same codes. It never taps btAddCode. So nothing checks where a code picked in TR040001 goes while an edit is open. Two things could go wrong unnoticed: the code could land at the bottom of the grid, or it could be written straight into the user's group before the user confirms.

I extend this test and leave the other tests alone. Before saving, it taps btAddCode and waits for TR040001. It types "현대" into etSearch, taps row 0 of gxSearch near its left edge, then taps btAdd and waits for the search form to close. It then asserts that grid row 0, column 2 is 005380, and that group "00" still equals GROUP, which shows nothing was saved early. After Save, I expect 005380, 005930, 035720 in that order in both the stored group and TR020000. I keep this list in one local so the checks cannot drift apart. The test depends on the search fixture returning 005380 as the first hit for "현대", so that data still needs a look.